Every job test that runs against a fake service on localhost, such as Athena, S3, TFS and Marketo, repeats the same plumbing. Each one starts and stops its own HTTP server on a free port, keeps a temp directory, writes the request template to a file, runs ExampleHost while capturing its output, parses the JSON, and hand-writes response bytes. The copies have started to differ in small ways, and each new provider test copies them again. The tests should keep their behaviour exactly while sharing this plumbing, so that each test only describes the service it fakes and the assertions it makes.

Today AthenaJobsTest owns an HttpServer field. Its @BeforeEach binds the server to localhost on port 0, routes "/" to the private handle method, starts it, and points aws.endpointUrl at the chosen port. Its @AfterEach clears the property and stops the server. The test also has a @TempDir field. Its run method writes the template to request.json, calls ExampleHost.run with a UTF-8 PrintStream over a ByteArrayOutputStream, asserts the exit code with the output as the message, and parses the result. handle builds an answer string, sets the Athena content type, then writes the bytes by hand and closes the exchange. S3JobsTest, TFSJobsTest and MarketoJobsTest carry near-identical copies. Among the differences, S3 and TFS answer 404 through sendResponseHeaders(404, -1), and TFS sends a 401 challenge.

The duplication comes from each test being written standalone. I will pull the shared parts into two places. The first is a base class, LocalServerJobs, in the providers package. It owns the server lifecycle, the temp dir field "dir", and a port() accessor, and it calls an overridable protected handle(HttpExchange). The second is a static helper, com.lorvotor.example.Jobs, which holds the stateless pieces: answer(exchange, status, body), resource(class, template), run(dir, call, request, expectedExitCode) and columns(result). I considered making everything a base class, or everything static. Server lifetime is per-test state that JUnit lifecycle annotations manage well, so it belongs in a superclass. Reading resources and driving ExampleHost need no state, and a static helper keeps them usable from tests that don't need a server.

Ordering is the subtle part. Athena's and S3's own @BeforeEach call port() to set aws.endpointUrl. JUnit runs superclass @BeforeEach methods before subclass ones, so the server in LocalServerJobs must be started in the base's @BeforeEach. Then port() is valid when start() runs. Teardown runs the subclass @AfterEach before the superclass one, so the property is cleared before the server stops. That matches the current order closely enough. The subclass methods must keep names that don't override the base's lifecycle methods by accident. Otherwise the base setup would be skipped, so I need to pick distinct names in LocalServerJobs. TFS and Marketo need no endpoint property and can drop their lifecycle methods entirely.

Jobs.answer has to handle a null body as "no body" by sending length -1. The S3 and TFS 404 and 401 paths rely on that. TFS passes (String) null explicitly, probably because answer is overloaded, and the cast disambiguates. Headers such as Athena's Content-Type and TFS's WWW-Authenticate must still be added before answer sends the response headers, which the callers already do. Jobs.run must keep writing request.json into the given dir, capture UTF-8 output, use the output as the assertion message, and parse the JSON, so failures read the same. Jobs.resource has to read as UTF-8 so the PORT and replacement substitutions in S3 and TFS behave as before.

Athena's table assertion changes from casting result to HashMap and pulling "Table" then "DataColumns" to Jobs.columns(result). The helper must do exactly that navigation. The remaining Athena imports, StandardCharsets and NativeJSONUtility, are still used in handle, so they stay. The other provider tests not yet converted still need a look to see whether they fit the same shape.

No new test is needed. The existing assertions in each converted test are the check: operation order, request bodies, the SQL text, labels, values and exit codes. They should all pass unchanged. That shows the shared server, response writing and ExampleHost runner behave exactly like the copies they replace, including the 404 and 401 paths with no body.